The feature sheet's pro toggle needs the user's pro status from the app's dependency container, but the launcher registers nothing there. Under Robolectric, each test also builds a new Application, and the launcher's startup clashes with the container the previous test already started.

Right now `LauncherApplication.onCreate` calls `startKoin` with `launcherModule`, and that module is empty. The sheet's conditional toggle takes a settings object that reports pro status, and tests look it up through `GlobalContext`. I'll bind `AssistantSettings` as a `single` backed by `AppSettingsHolder`, so the sheet and a test share one instance and a test can flip its status. In a real process `onCreate` runs once, but Robolectric creates a fresh Application for every test. A second `startKoin` then probably fails because Koin is already running.

I could skip starting Koin when a context already exists. That would keep the previous test's Application as `androidContext` and carry over its settings instance, including any status a test set. Calling `stopKoin` first replaces the container instead. It should do nothing when no container exists yet, but that needs a check.

The tests should pin down three things. A not-pro user sees the upgrade button, which opens the purchase screen. A pro user sees Keep enabled and Disable, which report true and false. Each test starts from the not-pro default.